UiComposer keeps its own copies of the real composer's inserting flag and composite key hash, but they are not re-read after shouldExecute or skipToGroupEnd, so they can go stale. FieldComposer tracks the same two values with its own separate refresh logic. The mirrored state should stay correct after every call that can change it, and be kept in one place.

Today UiComposer has a private refresh() that copies getInserting() and getCompositeKeyHashCode() into its inserting and compoundKey fields. It does not override shouldExecute or skipToGroupEnd, and both can move the composer's position. FieldComposer extends ComposerRef directly and repeats the pattern: its own refresh() fills T and S, with overrides for shouldExecute, skipToGroupEnd, the node calls and the replace-group calls. Two copies of one mechanism drift apart, and UiComposer's gaps show that they already have.

I'll make refresh() protected and add the shouldExecute and skipToGroupEnd overrides to UiComposer. Then FieldComposer can extend UiComposer and override refresh() so it calls super and copies compoundKey and inserting into T and S. Its constructor refresh and its per-call overrides can then go. This is better than patching both classes separately. Before I drop FieldComposer's node and replace-group overrides, I need to confirm that UiComposer already refreshes after those calls.

If UiComposer's constructor calls refresh(), the call now dispatches to the subclass override before FieldComposer's own initialisers run. So T and S must have no field initialisers, or those would overwrite the values just set. A test should check that inserting, compoundKey, T and S match the real composer after shouldExecute, skipToGroupEnd and construction.